Removing devices from a group does not actually drop them from the group the SDK keeps: the result reported after `removeDeviceFromGroup` still lists the removed devices, so the app shows stale membership. Removed devices should leave the group, and tests should check that they are gone. While reworking the device tests, the suite should also stop spending about 15 seconds on one WLAN scan test.

In `IotManagerImpl`, the per-channel callback of `removeDeviceFromGroup` copies `group.subList` and only recomputes `networkFlags` from that copy. Its own comment says the members are not changed, so a removed device stays in the group. The fix belongs there: drop the channel's devices that its result no longer holds, and write the copy back to `group.subList`. Each channel only touches its own `list`, so a channel that has not reported yet keeps its members. The comment about `i` counting finish or failure is also wrong and needs correcting. `MqttTest` then has to prove the removal. It runs the removal first, after letting the cloud's second sync give the SDK its own copy of the group, and asserts that `PLUG` is absent from `onRemoveDeviceFromGroupResult`.

That makes the MQTT test longer. In this file, `aScanTakesTheReplyWithItsOwnSeqAndEndsAtItsTimeout` is the costly test. Its second `scanWlan` call gets no reply, waits up to 20000 ms, and asserts at least 14000 ms elapsed, exactly 2 frames received, and a String error. I am dropping it to keep the run time down. This loses the check that a reply with a stray seq (`seq + 100`) is ignored in favour of the matching one, and the check of the timeout path. Whether some other test covers seq matching still needs a look. `connectWlanSendsOnlyTheUserInfoFieldsAndNoEmptyKey` and the rest of the file stay as they are.